The click handler behind the upgrade button in the job item dialog is hard to read. Its map field is called `costs`, but it actually maps a level id to the id of an area to load. The flag that tracks whether the player owns enough of each required tattoo is just `x` and is compared with `== true`. Please make the names say what they hold, without changing behaviour, so the next person touching this handler is not misled.

Today `UpgradeClickListener` keeps a `Map` named `costs` and looks it up with the current level id from `Game.instance.getLevel().getLevelId()`. It unboxes the result as the area id, then walks `AreaManager.getArea(id).reps` to compare each tattoo type's needed count against what is owned. Nothing in that flow is a cost. The value is an area keyed by level, so I'm renaming the field and the constructor parameter to `areaByLevel`. The boolean `x` starts true and is cleared when `owned < need`, so it means "requirements met". I'm calling it `requirementsMet`, testing it directly rather than with `== true`, and updating the comment that mentions it. The comment about a missing entry unboxing null and being logged by the outer catch stays accurate, so it stays.

This is a pure rename. The constructor keeps the same position and type of arguments, so callers passing the map positionally still compile and need no edits. I considered a typed `Map<Integer, Integer>`, but that would reach into the callers and the casts. It is a separate change, and I'd rather keep this one behaviour-neutral. A test would only need to confirm that behaviour is unchanged. When every need is met the level loads with the parent id, or null when the parent is 0. When any need is short, the delayed launch is scheduled. A level with no map entry still ends in the logged exception.